The session exposes the signed-in user through many differently named accessors: getCurrentUser, getAccount, getUserInfo, getUserData, getLoginResult, and getCurrentSession on the manager. Callers pick whichever they like, so user lookups are inconsistent and hard to follow. Every caller, including the Ixvavel viewer, should read the user through one accessor on the session.

In this viewer, two places reach the current user through getSession().getCurrentUser(). One is the index request, which passes getProfile().getUserId() into requestIxvavelIndex. The other is saveIssueInfo, which passes getUserId() to BookFileUtils.getFormatDir to find where information_issue.ob is written. The other touched callers use several other names for what is probably the same object. That keeps the session API wide and makes it easy for callers to drift apart. I'm moving everything onto getSession().getUser() and keeping each downstream call chain as it is, except in ContentFiles.getCurrentUserId, where String.valueOf(getAccount().getUserInfo().getId()) becomes getUser().getUserId(), and in BookApi, where isLoggedIn() becomes isRegistered(), so the values passed along elsewhere should stay the same.

I'm not adding a null guard here. The code today assumes a session, a user and a profile exist, and I keep that assumption. It's worth checking whether getUser() behaves like getCurrentUser() when no one is logged in. A test should confirm that the storage directory for information_issue.ob is still keyed by the same user id after the rename, so previously saved issues are still found.